The NRF24 writer's method names, such as start, stop, reset, startRfidScan and resetReader, are vague about what they send. We want the settings screens and the exercise scan screen to use names that say what each call does to the hosts and sub-units. Behaviour stays the same.

In BaseNRF24SettingActivity, stop() sets mPairPage and then calls mNRF24Writer.stop() and reset(). doAction() and the onStart branch for returning from pairing both call mNRF24Writer.start() and then readyToComplete(). The names don't say what goes over the radio, so I'm switching to the writer's clearer names. stop becomes stopAllHosts and reset becomes sendModeDefault. start becomes setAllHostsModeOn in both places where it is called. The order stays as it is: doAction still calls super.doAction() before the writer, and readyToComplete still runs after it. The mPairPage flag logic is left alone.

The writer's API changes in other places too. In ExerciseScanActivity, resetReader becomes resetSubRoxs, and the RFID scan/read pair becomes setSubGreenBright and sendSubIdentifier. Every caller of the old names still needs a look so nothing stops compiling. A test should check that stop, doAction and onStart with mPairPage set each send the same commands, in the same order, as they did before.